Tapping the watch-ad bonus button almost never shows an ad right away. The ad it requests arrives later and sits unused until some other trigger shows it, and a shown ad is kept around to be shown again. Tapping the button should show an ad promptly, and each ad should show only once.

Right now `InterstitialLoadCallback.onAdLoaded` only stores the ad in `activity.interstitialAd`. `WatchAdBonusListener` starts the load and then checks that field straight away. The load is asynchronous, so the check only sees an ad left over from an earlier load. The fresh one is just parked. The spin path in `SlotsActivity` shows the stored ad on the fifth spin and never clears it afterward, so the same ad can be shown again.

I'm changing the callback to call `interstitialAd.show(activity)` when the ad arrives and not to store it. The listener then checks first: if an ad is ready, it shows it and nulls the field; otherwise it starts a load. That way one tap never shows two ads. The spin path also needs to null the field after showing. The failure path still clears the field.

One catch: the spin flow probably loads through this same callback. If so, those ads would now pop up mid-spin as soon as they load, which should be checked. Tests should pin down that a shown ad is cleared, and that a tap with nothing ready shows the ad once it loads.